Page-number fields in a document's main story are not resolved against the laid-out pages. When a story commit finishes a whole document, the pages keep their old numbering. Fields should report the page they land on, and a final commit should number the pages afresh.

PageListLayout currently has no part in a story commit. StoryTracker.commit marks the other stories for layout again but cannot do the same for the main story's page list. It also cannot tell the page list to drop its validity when the commit is the complete, final one. I am giving the class a commit(boolean complete) method. On a complete commit it calls invalidate(), so numbering starts over. Otherwise it only calls setDirty(true), so a partial commit does not discard work that is still valid.

For the field's page number, FieldNode4.countFields probably needs the node that opens the field in the laid-out content. I walk a copy of the content cursor from reset() and match FieldNode4 elements by identity on getNodeData() == start. I copy the cursor so the layout's own position is left alone. When the field is missing from this story the method returns null, and the caller has to handle that case. Tests should cover a field found on its page, a field that is absent, and the two commit modes.